Tests that log in or register through AppSession have to re-attach the application's logout handler and QuickBalance to the task bus by hand, using reflection or wrapper helpers. This is because the session start empties the bus. Wanted: the app behaves as in a fresh process with no per-test fix-up, so that inactivity and services tests are reliable.

Right now AppSession.start() empties the TaskBus after the application has started. That drops listeners AIBApplication registered at creation. To cope, ServicesMenu.keepLogoutHandler() reaches into AIBApplication's private logoutHandler field by reflection and registers it again. Accounts.register wraps AppSession.register and re-registers getQuickBalance(). The inactivity test, ServicesMenu.open, Accounts.login and QuickBalanceSetUpTest all depend on remembering these calls. Any test that forgets one silently loses logout or quick-balance behaviour.

The cause is in the session setup, so I fix it there rather than add more helpers. The bus reset should probably keep or restore the application's own listeners, so every run starts like a new process. Then I drop keepLogoutHandler and Accounts.register and point callers at AppSession.register directly. Their imports of AIBApplication, TaskBus and RuntimeEnvironment go too. One edge case needs care: stale listeners from an earlier test must still be cleared, and the app's listeners must not be registered twice. InactivityTimeoutTest should still reach ConfirmInactivityDialogActivity after idling, without any manual re-registration.